The main App class has accumulated small code-quality problems that make it harder to read and search. Two fields have misspelled names: the public texture-tiling preview flag is spelled "viewpor…" and the axis-off icon is "iconAxisff". There is also redundant noise: a StringBuilder used only to turn a scene id into a string, a variable declared and then immediately reassigned, a pointless cast on a float literal, and extra parentheses around a constant. I want these cleaned up so the names are spelled correctly and the code reads plainly, with no change in behaviour.

Right now App holds a public static boolean, viewporPreviewTileTexture, that controls whether the texture preview tiles. The btnTextureTile listener toggles it, and refreshViewportSettingsButtons reads it to pick the icon and the tooltip text ("Preview texture tiling: On" or the Off form). Nearby, the private icon iconAxisff is what the axis button shows when the axis is off. Both names are misspellings. They carry no meaning of their own, they just make grep unreliable, so I plan to rename them to viewportPreviewTileTexture and iconAxisOff.

The private icon is simple: it is used only inside App, in the else branch that sets "Axis: Off". The flag is public, so renaming it touches other code. MyTexture reads App.viewporPreviewTileTexture to choose between a dim of 8 and 0 for the tiled quads, and ViewportTest reads it before clicking b[5] and checks the tooltip. Both need the new name or they won't compile. I considered keeping a deprecated alias for the old name, but a second static boolean would just drift out of sync with the real one, and every caller is in this project. A clean rename is better. I still need to search the rest of the project for any other reference to the old spelling.

The other edits in App are mechanical and should change nothing. The thumbnail key built with new StringBuilder().append(s.getId()).toString() becomes String.valueOf(s.getId()), which yields the same string. In the timeline mouse handler, x is declared as 0.0 and then overwritten with event.getX(), so I fold that into one initialized declaration. The clamp that casts 499.9999f to float is already a float literal, so the cast goes. The clamp bounds stay as they are: above 500f becomes 499.9999f, below 0f becomes 0f. The doubled parentheses in mainFrame.setState((JFrame.NORMAL)) also go. I am doing the same kind of tidying in a few other files, such as dropping unused imports and redundant casts, and renaming spere and seExtensionLastPath, but none of that affects App.

There are few edge cases. String.valueOf picks its overload from the type getId returns, so it matches the append result for any primitive or object. The only real risk with the public flag is a reference somewhere I miss, and that breaks the build loudly rather than silently.

For tests, ViewportTest already pins the useful behaviour. Clicking the tile button flips the flag, and the tooltip must read "Preview texture tiling: Off" when it was on before, and the On form otherwise. Once that test uses the new field name, it should pass unchanged. A passing build plus that test shows the rename kept its wiring intact. Scene thumbnail keys should still match earlier ones, because the string form of the id is the same.